Several places in the server connection code, and in the data counter, wrap expressions in casts that change nothing. Millisecond differences are already long, the filter helpers already return long arithmetic, the range getters already yield float, and the sampling interval is already the type that writeInt takes. These no-op casts clutter the code and trigger redundant-cast warnings. They also hide the casts that do narrow values, such as computed positions cast to int. I want the pointless casts gone and the behaviour, including every value written to clients, unchanged.

In the request handling of ServerConnection, start offsets come from two Date values. The code takes `last.getTime() - init.getTime()`, or `from.getTime() - init.getTime()`, and wraps it in `(long)`. `getTime()` returns long, so the difference is already long and the cast does nothing. The three helpers `filter`, `addfilter` and `delfilter` do the same: `today.getTime() / (time * 1000L)`, with or without the ±1, is long arithmetic throughout, yet each return is wrapped in `(long)`. Where the header is written, `writeInt((int) (time))` converts a value that is probably already an int. The min and max range values pass through `(float)` before being assigned to float locals.

The need is readability and a quieter build, not a bug. Every one of these casts widens to the type the expression already has, or converts to the same type, so none of them changes a value. They still make a reader stop and wonder whether some narrowing is meant. That matters because real narrowing sits right beside them: `startPos = (int)(ppp / (time * 1000L))` truncates a long to int on purpose. The redundant casts make that intended one harder to spot.

My approach is to remove only the casts that are provably no-ops and leave every meaningful conversion where it is. The `(int)` on `startPos` stays, and so does the `(int)` on `pitch` in the second dataNumberCounter method, where its comment says it limits the span to about 68 years. I will not change variable types or reshape the arithmetic to dodge casts. That would alter the overflow and truncation behaviour I want to keep. The `(time * 1000L)` term keeps its `L`, because that suffix is what keeps the multiplication in long and is not a cast at all.

The edge cases are the ones where removing a cast might alter semantics. For `sp.getMinRange` and `sp.getMaxRange`, dropping `(float)` only compiles if the return type is already float or narrower. If it were double, the compiler would reject the assignment, so a clean build confirms the cast was dead. Likewise `writeInt(time)` should compile against the same overload as before. I need to check that no long-taking overload of writeInt exists that would now be chosen instead. If time were a long, the bare call would pick that other method and change the bytes on the wire. Negative differences and overflow behave identically, because the arithmetic was long before and stays long. The diagnostic println in `delfilter` is untouched.

The same cleanup applies in dataNumberCounter. There the `(long)` around the millisecond difference is dropped and the division by `(long)1000` is kept as is. A test should pin down that `filter`, `addfilter` and `delfilter` return the same values for a few dates and intervals. It should also check that the header written for data requests still carries the same interval and range values byte for byte. The computed `startPos` for a known init/last pair, and the counter's rejection of a reversed range, should be unchanged too.